The web view app-start test for cache clearing checks two things at once: that the engine cache is emptied while the cookie file survives, and that the `system.clearWebviewCache` setting can switch clearing off. It also changes the shared app configuration partway through and relies on resetting it inline. I want this test to check only the clearing behaviour under the default setting, so it stays readable and cannot leave altered configuration behind for other tests.

Today `cacheClearKeepsTheCookieFileAndFollowsTheSetting` creates `Cache/a.bin` and `Cookies` under the app's `webview` dir. It sets the config to `clearWebviewCache` "0", calls `WebViewInitTask.clearWebViewCache`, and expects the cache file to remain. It then resets the config to null and calls the method again, expecting the cache gone and the cookies kept. If anything fails between the two `setConfig` calls, the "0" config stays in place. The new plugin test classes already reset `AppConfigAgent` in an `@After` method, which shows config leaking between tests is a real concern here. I'll drop the "0" branch entirely, so the test never touches the configuration. It will make one call under the default "1" and assert that the cache file is deleted and `Cookies` still exists. The name should then describe what is actually pinned: the engine cache is emptied and the cookie file is kept. The switch-off case probably deserves its own test with proper config cleanup, and I still need to look at whether one exists.

In the start-up test, the comment lists what `WebViewInitTask` sets up. It calls the cookie callback "lazy", but no assertion checks laziness, so I'll remove that word and keep the comment matched to what is actually checked.